The Hilt-backed base fragment for the stabilizer settings screens is wired to several helpers whose names are unclear: an interface `b` with a method `f()`, `rg.FragmentContextFix`, and `factories.ViewModelFactoryHelper`. It also builds Hilt's fragment context wrapper by calling its constructor directly. As a result, this class and its sibling base fragments don't line up with the Hilt and AndroidX Fragment APIs the app actually builds against. I want these base fragments to use Hilt's standard runtime hooks and the current Fragment view-model-factory API, with no change in behaviour: lazy component, one context wrapper, and a single injection.

Today `HiltSupportFragment` implements an interface named `b` and exposes the component through `f()`. That method builds a `FragmentComponentManager` lazily using double-checked locking on a volatile field and a lock. `onGetLayoutInflater` and `ensureContextWrapper` create `ViewComponentManager.FragmentContextWrapper` instances directly. The fix-disabled flag comes from `FragmentContextFix.isDisabled`, and the view model factory is produced by overriding `getDefaultViewModelProviderFactory()` and passing the result through `ViewModelFactoryHelper.wrapFactory`. Injection casts `f()` to `ScheduleSettingsInjector` and `this` to `StabilizerSettingsTabFragment`. The logic is sound, but it depends on names whose meaning is unclear and that probably don't match the Hilt runtime. The nested wrapper's constructor is probably not meant to be called from outside Hilt's managers package. Also, with the Fragment version in use, the default factory is probably a Kotlin property, so a function override no longer matches.

I could keep thin shims with the old names, or subclass `ContextWrapper` myself. Both would copy behaviour that Hilt already provides. Instead I'll use the library's own entry points. The class will implement `GeneratedComponentManager<Any>` with `generatedComponent()`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The factory becomes a `final override val` with a getter that wraps `super.defaultViewModelProviderFactory`. Because `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field type widens to that.

Everything else should stay as it is. The double-checked locking remains around the manager, and `ensureContextWrapper` still builds the wrapper and sets `hasActivityContext` only while `contextWrapper` is null, so a later attach doesn't replace either one. The `injected` guard and both casts stay, so any subclass other than `StabilizerSettingsTabFragment` still fails on inject. The same edits apply to `HiltFragment2`, `HiltBaseFragment2` and `HiltFragmentBase2`. In `HiltBaseFragment2` the entry point cast also has to target `StabilizerAcRemoteConfigurationInjector`. Any code elsewhere that still calls `f()` or refers to `b` on these fragments needs a look, and the old helper classes may end up unused.

A test should check the following:
- `generatedComponent()` returns the same component across repeated and concurrent calls.
- Injection happens once, even if the fragment is attached more than once.
- `getContext()` and the inflater cloned in `onGetLayoutInflater` expose a wrapper bound to the fragment.
- The context wrapper and the fix-disabled flag are captured once and keep their first values after a later attach.
- `defaultViewModelProviderFactory` returns the Hilt factory built around the superclass default, so `@HiltViewModel` view models resolve from these fragments.